The combo selection listener for the detail row editor stores its constructor arguments under names that do not match what callers pass. A field called maxLength holds the decimals count, required holds the reject-empty flag, upperCase holds the required flag, and so on. Anyone reading or extending the listener is likely to misuse these values. I want the listener's parameters and fields named for what they actually carry, in line with saveCell's argument order, with no change in behaviour.

Today ComboSelectionListener2 takes eight values after the row and column indices and copies them into fields named fieldName, typeSpec, maxLength, required, hint, attributes, upperCase and options. It then passes them, in that order, straight into owner.view.saveCell when a combo item is selected. The values are purely positional, and the names come from neither the caller nor saveCell. The comment admits this: they are "stored positionally under different names." The positions actually carry the column name, column type, decimals, reject-empty flag, code, copy expression, required flag and split expression. So maxLength is really decimals, required is really reject-empty, and upperCase is really required. That is a trap for anyone who reads those fields for their apparent meaning.

The fix is a rename. The constructor parameters and fields become columnName, columnType, decimals, rejectEmpty, code, copyExpression, required and splitExpression. The saveCell call keeps the same argument order, so the values reaching it do not change. I am not reordering anything or changing types, because the bug is in the naming, not in the data flow. The stale part of the comment also goes. In RowEditorBuilder I rename the matching locals: type_name becomes lookup_type, field_type becomes column_name, field_edit becomes column_type, enter_call becomes code, exit_call becomes copy_expression, and extra_call becomes split_expression. That way the call site and the listener use one vocabulary. I still need to check where the listener is constructed to confirm that the argument order there matches the new names. I should probably also check saveCell's own parameter names.

Because this is only a rename, behaviour must stay identical. A test should pin down two things. First, selecting a combo item calls saveCell with the same arguments in the same positions as before. Second, focusNext runs only when saveCell returns true, so focus stays on the cell when it fails.